In ApplicationRater, both places that open the "app_rater" preferences pass a bare 0 as the mode. showRaterDialog even carries a comment explaining that 0 means private mode. Readers should see the intent directly in the code without needing a comment. Behaviour must stay exactly the same.

Right now showRaterDialog and showRateDialog each call getSharedPreferences("app_rater", 0). The first call has a comment saying mode 0 is Context.MODE_PRIVATE, and the second has no explanation at all. A bare literal forces readers to remember the Android mode values. The comment is also a workaround that can drift away from the code. The value of Context.MODE_PRIVATE is 0, so passing the named constant gives the same file with the same access. Both methods still use the same file name, so each sees the same "dont_show_again" flag. I'll swap in the constant at both call sites and drop the comment, which the constant makes redundant.

I considered pulling the preferences lookup into one shared helper. That is a bigger restructuring than a readability cleanup needs, so I'm leaving the two separate lookups and editors as they are. The other comments about which buttons set the flag stay untouched. No test should change behaviour. The existing checks that the flag suppresses the dialog should still pass unchanged.